The proxy generator breaks on some ordinary classes. When a proxied method calls a native or abstract method of its class, property analysis fails because that method has no body. Two methods that call each other, such as an even/odd pair, make the analysis recurse forever. Generation should finish for these classes and still report the properties the methods read. Final, static and native methods should be left out of the generated proxy.

DrarenoCodeParser.build resets the read and write lists and then calls usedProperties on the method. usedProperties takes method.getSourceCode().toString(). For a native or abstract method the source tree is null, so this throws. The parser gets there whenever a body contains the name of a class method followed by "(". The loop over classInfo.getMethods() only skips methods that share the current method's name. That stops self-calls and same-name overloads, but not a cycle between two different names. For even calling odd and odd calling even, the recursion never ends.

My fix has two parts. A missing body becomes an empty string through Objects.toString with "" as the default, so such a method simply contributes no properties. I also keep a visitedMethods list that build resets on every call. usedProperties adds the current method to it first, and the loop only follows a method that is not already in the list. I could have widened the same-name check instead, but that cannot detect an indirect cycle. A visited list can. One consequence is that a method reached twice by different paths is only analysed once per build. That seems fine, since its properties are already counted. Membership uses contains, so it probably depends on how MethodInfo defines equality, which I should check.

DrarenoProxyClassBuilder also changes. Final, native and static methods now return null and are left out of the proxy, because they cannot be overridden or have no body. The tests should check that odd in Task loads only "left" through the cycle and a private native count(). They should also check that the Note proxy contains no empty( or heading(, and the Task proxy contains no size(.